Sending a request from the A2A toolbar fails when the request file is empty: building the request string throws instead of sending an empty body. Also, loading a service's properties file leaves the file handle open. An empty request should send nothing, and the properties file should be released after it is read.

The request file is read with a single `br.read(cbuf,0,taille)`, and the count is passed straight to `new String(cbuf,0,nbCaractereLus)`. On an empty file, `read` returns -1 at end of stream, so the String constructor gets a negative length and throws. I clamp the count with `Math.max(nbCaractereLus,0)` so an empty file yields an empty string and the wrapping into the `<A2A ...>` envelope continues as before. I am not turning the single read into a loop. The existing comment already says at most 32768 characters go out, and that behaviour stays. I will extend the comment to note the empty-file case.

Separately, `p.load(new FileInputStream(f))` never closes the stream. I keep a reference and call `close()` after `load`. A try/finally would also close it when `load` throws, but a plain close covers the normal path with minimal change. A test should send an empty request file and expect an empty body rather than an exception.